The wallet menu avatar item, with several other screens, still calls `safeClick` with an `indication` argument and builds ripples with `bounded = true`. The click helper and `DalledorRipple.Ripple` now take `ripple` and `isBounded`, so these call sites break the build. They need to use the current parameter names.

In `WalletMenuAvatarItem`, the "set new avatar" and "remove avatar" menu entries pass `indication = DalledorRipple.Ripple(bounded = true)` to `Modifier.safeClick`. Some other call sites already use `ripple =` and only the ripple's argument is wrong. Others, like this file, have both names out of date. Probably the signatures of `safeClick` and `Ripple` were renamed, and these named arguments no longer resolve.

The fix is to rename the arguments at each call site to `ripple` and `isBounded`. Click behavior stays the same: the menu still collapses, then calls the callback. I am not adding overloads or deprecated aliases for the old names, because the rest of the codebase is moving to the new names at the same time. Other screens need the same update, including the mints details, top bar, invitation and wallet menu items. I should grep for any leftover `bounded =` or `indication =` uses. A successful compile is the real check, plus a quick look that the ripple is still bounded on both menu entries.